On the weather tab of the main screen, the toolbar's back arrow is hidden, yet tapping where it would be still acts as Back. A tap on that blank spot should do nothing, and it must not trigger the "press again to exit" toast.

Today BaseActivity attaches a click listener to `left_back_layout` that always calls `onBackPressed()`. On the weather fragment the `left_back` arrow inside that layout is hidden, but the layout stays clickable. A tap on the empty corner therefore runs the main activity's back handling and shows "再按一次退出程序". The cleanest fix is in the shared listener: look up `left_back` once, and call `onBackPressed()` only if the arrow is missing or visible. I could instead clear the listener or hide the layout inside the weather fragment, but the visibility can change at runtime, and a check at click time covers every screen that hides the arrow. Toolbars that have no `left_back` keep their current behaviour.

In AppStartTest I'll click the weather fragment's `left_back_layout` and assert that no toast appeared. Then the real `main.onBackPressed()` should still produce the exit prompt.